The video grid test copies the background-pack flow step by step from the photo background test. That flow is: download bg_dots from its detail dialog, lay its first image under the cells, delete the pack in My items, wait for its files to go, and bring the editor back. The test also repeats the colour-difference sum used to compare a saved pixel with a shown one. Any change to that flow or to the comparison now has to be made in two places, and the copies can drift apart. Both tests should share one definition of these steps and of the colour comparison.

Today the video grid test opens the background tool and waits for the list to show 7 items. It then clicks item 6, finds the DetailPreviewDlgFragment under the FragmentBgList fragment, and grants write storage. It taps the download button on the current pager page and waits for BackgroundResourceManager to list bg_dots. Next it clicks the first child of bg_page_grid and waits for a bg path. It deletes the pack through ResourceUtils.deleteResource, waits for the file to vanish, and cycles the screen through pause, stop, restart, start and resume. The photo background test does nearly the same thing inline, interleaved with its own assertions. Its shown-versus-saved check sums the per-channel differences against 16, and the video test sums the same way against 30.

I plan to split the photo test's flow into two static helpers in BackgroundJobsTest and call them from both tests. layDots downloads bg_dots and lays its first image. removeLaidDots deletes the pack and brings the editor back. The split follows where the photo test puts its first assertion, which checks that the laid image is not white on canvas or in the save. The helper boundary has to leave room for that check between laying and removal. One helper covering the whole flow would not allow it. The video test simply calls the two helpers back to back. I also pull the channel sum into a static distance(s, c). Each caller keeps its own threshold, because a video frame needs more tolerance than a still save.

A few details need care. layDots has to grant the storage permission and wait for the pack to be listed before it clicks the grid. It should also idle the main looper as the inline code did. I still need to check that the photo test's existing body does all of this, because its middle steps now become the helper's body. The helpers are package-private statics, so VideoGridJobTest can reach them from the same package. Once the video test drops its inline steps, it may leave imports such as ViewGroup or File unused, and I should check for those.

The behaviour both tests pin down stays as it is. In the photo test, the pack's image shows on canvas and in the save, and the save still matches the canvas after the pack is removed and the editor returns. In the video test, frame 1 of the saved video keeps the dots the canvas shows, within a distance of 30.